The legacy add block/allow site fragment no longer builds. AddBlockOrAllowSiteModule now takes the domain being edited under a clearer parameter name. The legacy screen's module factory should be updated to match, so the project compiles and editing an existing domain keeps working.

Right now buildModule in LegacyAddBlockOrAllowSiteFragment passes the serialized BlockedAndAllowedList.Domain from DOMAIN_EXTRA as the named argument domain. The module's parameter is being renamed to domainToEdit, which says that a non-null value means we are editing an existing entry and null means we are adding a new one. With the old named argument the call site no longer resolves. The non-legacy AddBlockOrAllowSiteFragment needs the same rename. It also has to switch its content-filter argument from contentFiltersScreen to contentFiltersScreens. The legacy fragment already uses contentFiltersScreens, so it only needs the domain rename.

I'm keeping named arguments rather than going positional. The module has several nullable parameters of different types, and names keep the call readable. Behaviour is unchanged: the same extras are read, the domain is still a nullable cast, and the content-filter parcel is still unwrapped with a non-null assertion on arguments. A test on buildModule should check that a Domain put in DOMAIN_EXTRA comes out as domainToEdit, and that a missing extra gives null.